The auto-dial service works, but the `SalesClueManager` calls it relies on have names that hide what they do. `callPhone` sounds like a generic dialer, although it starts a sales-clue call. `isUnavailable` and `isConnected` do not say which condition they guard before the next clue is dialed. This part of the codebase is being cleaned up toward clearer, consistent names, and the auto call-out service should use clearer names with no change in behavior. Dialing order, countdown cancellation and record logging must stay exactly as they are.

In this service the batch-dial paths pick the clue at `callClueIndex`. They store its id under `sptool_call_sale_clue_id` so the id can be recovered after the call ends, then ask `SalesClueManager` to dial the phone, clear the appointment time and log the record. `callNextClue` gates the next dial on a stored preference value. When `PUSH_MESSAGE_TYPES[14]` reads 2, it cancels the countdown if `isUnavailable` returns true. Otherwise it cancels if `isConnected` returns false. In both cases nothing is submitted. The logic is fine. The trouble is that the manager's method names do not say which check each branch performs, and the comment above the branch only repeats those names.

Across the project, related code is moving to clearer names, such as the `utils` to `util` package moves and `ScreenInfo`, `AppContext` and `ItemBinder`. I am renaming the manager methods to match: `callPhone` becomes `startSalesClueCall`, `isUnavailable` becomes `checkTrialLimit`, and `isConnected` becomes `checkAgentStatus`. I considered keeping the old names and only improving the comment, but a comment would drift again. A rename that the compiler enforces keeps every caller honest. The branch comment gets rewritten to use the new names, and the polarity of each call stays exactly as it is: a true result from `checkTrialLimit` cancels, and a false result from `checkAgentStatus` cancels.

Both dial sites in this service need the new name. `SalesClueManager` itself and any other callers of the three methods, probably in the manual-call screens, still need a look so that the build stays consistent. A test should confirm that behavior is unchanged. With the stored value 2, a true trial check must cancel the countdown and skip dialing. With any other value, a false agent check must cancel it. When a dial does go through, the stored clue id and the cleared appointment time should match what happens today.